The application administrator no longer builds against the current server configuration and application loader interfaces. Several accessors it relies on have been renamed or reshaped. These cover EJB deployments per module, the server's class path URLs, the default HTTP descriptor, the loader's class loader, the applications naming context and directory, and the default EJB reference list. Until the administrator uses the current names, deploying WARs, EJB JARs and connector RARs and resolving CMP data sources through it cannot work. The goal is for the administrator to compile again and behave as before for every deployment path it handles.

Today the administrator reaches into two collaborators throughout the file: the application's loader and the server's config. From the loader it asks for an EjbDeployment per EjbModule and for a parent class loader to hand to EJB compilation. From the config it asks for the list used as the CMP data source fallback when the application is the server's default one. It also asks for the URL array it scans for a directory, the default HTTP descriptor used when deploying a WAR, and the root naming context. It also asks for a connector directory. Those accessors have been renamed on the other side, as the companion changes in the resource finder also show (for example lookupHomeBinding becoming lookupReference and getMailSessionInfos becoming getMailSessions). So every call site here is stale.

The cause is purely an interface rename, so I want the smallest adaptation that keeps each call site's intent. getEjbDeployment(mod) maps to getModule(mod). The existing null checks on ejbc and on its EJB package stay as they are, so a missing deployment is still skipped. getUrls becomes getClassPath. The surrounding code still null-checks urls and iterates the array, which only holds if getClassPath still returns URL[], and I need to confirm that. getParentLoader becomes getOrCreateClassLoader. The name suggests it may create a loader when none exists, which is probably fine for EJB compilation but worth a look. The descriptor factory's getDefaultDescriptor becomes getResourceDescriptor().acquire(). The result is still cast to HttpApplicationDescriptor, so I must check that acquire returns something compatible.

The naming and path calls need more care than a mechanical rename. Previously both the bound context and the context path string came from getRootContext, with the string built by concatenating it with '/' and the uri. Now the context comes from getApplicationsContext and the path string from getApplicationDirectoryPath. That is probably a more meaningful string than a context's text form, but it changes the path value for WAR, EJB and client deployments into the default application. In the connector branch, getConnectorDirectory gives way to getApplicationDirectoryPath, and the RAR is rebound in getApplicationsContext. So connectors now land alongside other applications, and I should verify nothing still expects a separate connector directory. The CMP fallback switching from getEjbModules to getEjbRefs also needs checking: the loop consuming cmpDsds must accept the element type that list holds.

I'm not introducing compatibility shims or adapters on the config or loader. The other consumers, such as the resource finder, are being moved to the new names at the same time, and duplicate accessors would just preserve the confusion the rename is meant to remove.

Tests should pin down several things. Deploying a WAR into the default application binds it under the applications context and reports a context path rooted at the application directory. A RAR is rebound by its uri in that same context and its path is built from the application directory. An application without its own CMP data sources falls back to the server-level list. EJB modules without a deployment from the loader are skipped rather than failing. Scanning the class path still detects a directory entry and still tolerates a null array.